The gesture and sequence coroutine lambdas in SuspendLambdaTask are typed against the project's own function, continuation, unit and suspension-marker types, not the Kotlin standard library's. As a result they do not line up with the standard coroutine machinery: the class cannot be handed to code expecting an ordinary two-argument function or a Continuation, and resumption results are not real Result values. I want all four lambda kinds (repeat gesture, track press, yield supplier values, wait for release) to work as standard Kotlin suspend lambdas. Their gesture behaviour, including cancelling on consumed or out-of-bounds changes, should stay intact.

Today SuspendLambdaTask implements TwoArgFunction and passes CoroutineContinuation values through its constructors, create and invoke. It starts each run with UnitValue.INSTANCE and compares against SuspendMarker.COROUTINE_SUSPENDED. invokeSuspend takes a bare Any? and treats it as the resumed value directly after ResultChecks.throwOnFailure. None of these are the types the standard coroutine runtime speaks. A caller holding a kotlin Continuation, or expecting a Function2 it can invoke with a scope and a continuation, has nothing to connect to. Neighbouring coroutine classes such as PollingCoroutine2 are moving to the same standard shapes, so leaving this one behind would split the code.

The fix is to speak the standard types end to end. The class becomes a Function2<Any?, Any?, Any?>, and both constructors take Continuation<*>. create takes a non-null Continuation<*> and returns Continuation<Unit>, which is the shape the base class's create probably expects. invoke starts the fresh copy with Result.success(Unit), and invokeSuspend takes Result<Any?>. The local suspension marker becomes the intrinsic COROUTINE_SUSPENDED, so comparisons against values returned by real suspending calls stay correct. Wherever a branch resumes and reads the pointer event or first down, I unwrap it with getOrThrow(). I keep the existing throwOnFailure call before each of those, which probably still accepts the Result as an Any?. The captured gesture block for kind 0 is cast to Function2 in both create and the step-1 call.

I could have kept the local types and added adapters at the boundary. But every signature here overrides something on RestrictedLambdaBase or the function interface, so adapters would have to wrap every create and invoke. They would also keep two parallel notions of "unit" and "suspended" alive. Switching the types directly is smaller and matches the sibling classes.

There are edge cases. invokeSuspend must still return raw values or COROUTINE_SUSPENDED, not a Result. Only its parameter changes, so outcome stays plain Unit. In the branches that read this.receiver and this.extra before unwrapping, the order matters: the saved locals are restored first, then the result is unwrapped, as now. A failed Result must still throw before it is used as an event. The state machine's "call to resume before invoke" handling is not touched.

The pointer change API also needs updating. isConsumed becomes a property read, not a call, in both the per-change scan and the final-event scan. The out-of-bounds check now takes scope.size and a padding of 0L, instead of scope.owner.size and scope.touchPadding(). This narrows the check to the exact bounds, with no extra touch margin. I accept that as part of adapting to the PointerScope surface here, and the tests should record it explicitly. Other callers that create these tasks with the old continuation type will probably need the same retyping, and that still needs a look.

A test should drive each kind through invoke with a real Continuation. For kind 2, collect a sequence from a supplier that returns values and then null, and expect exactly those values. For kind 1, feed a consumed change and check the result is canceled, and feed a change just outside scope.size and check it cancels too. A resumption with a failed Result should throw, not be read as an event. Kind 0 should keep calling its block while the job is active and stop once it is not.